When the system destroys and recreates the main screen, for example after a process kill or a configuration change, the tab fragments that the FragmentManager restores are not reconnected to the activity's fields. The activity may then add duplicate fragments or lose control of the visible ones, so tabs overlap or switch wrongly. Separately, opening a "baglefinancial" deep link that has no path can crash the app. Both cases should work cleanly.

On recreation, super.onCreate lets the support FragmentManager bring back the fragments it had, but mHomeFragment, mReadFragment, mHallFragment and mMineFragment start out null. The tab switching code probably creates a fragment when its field is null and adds it in a FragmentTransaction. That stacks new instances over the restored ones, and the old ones are never hidden. My plan is that when savedInstanceState is non-null, and before initBindView and setupViews run, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof type. Matching by type is enough because each tab has its own class. Using tags would only work if the add calls set them, and that still needs a look. A tab that was never opened simply stays null and gets created later as usual. I still need to check that setupViews does not unconditionally add every fragment again.

The delayed deep-link handler calls path.contains("articleDetail"). When the host is not "articledetail" and the URI has no path, path is null and that call throws a NullPointerException. I add a null check before it. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each tab's fragment appears only once. Another test should open a "baglefinancial" link whose host is not "articledetail" and that has no path, and assert it does not crash.